The file RPC model classes, such as RecoverFilesRequestModel, mark their optional fields and decode parameters with an in-house Nullable2 annotation rather than the platform's standard nullable annotation. Nullness tooling and readers expect the standard one, so the models should carry it consistently.

Right now RecoverFilesRequestModel imports unnamed.Nullable2 and puts it on all four FieldIndex fields (accountType, accountId, fileIds, requestId) and on the fieldValue parameter of decode. The name Nullable2 is unclear, and lint and IDE nullness checks probably don't recognise it as a nullable marker. The class doc already says every field starts null, so the intent is plain. I'll swap the import for android.annotation.Nullable and rename each use. I'm not adding a second annotation next to the old one, because that just doubles the noise.

The same edit is needed across the sibling models in the dtiot_file models package. That includes the result models, SyncKnowledgeConfigDTO and UpdateFileGroupRequestModel, plus UpdateFileGroupResultModel, which has no fields but still annotates decode. Once all of those are switched, I should check whether anything still references Nullable2. Decode behaviour doesn't change, so a test only needs to confirm the classes still compile and that indexes 1 to 4 are assigned while other indexes are ignored.